The appliance class no longer fits the connection layer or the firmware model it depends on. The fields it reads for Wi-Fi and MCU firmware are gone from the model, and its calls to the combined connection use methods and callbacks that no longer exist. It also has no way to hand the cloud MQTT host, which the appliance manager now fetches per device, to the device's connection. The appliance must build and keep behaving as before: reporting LAN and cloud state, offline status, OTA and upgrade checks, and state updates. On top of that, cloud-reported state should arrive once a host is known.

Today the appliance builds a CombinedConnection from a LanConnection and a CloudChannel, registers its DeviceListener through setListener, and asks the connection about isLocalConnected, isLocalLinked and isCloudConnected. It sends with send(), describes the link with describe(), and reads model.wifiFirmware and model.mcuFirmware for the firmware checks. The model base no longer declares those firmware fields, and parseFirmware now fills primaryBrand from "wifi_firmware" and secondaryBrand from "device_firmware". So every firmware read has to move: getFirmwareInfo and the Wi-Fi half of startFirmwareUpgrade read primaryBrand, and getNewerFirmware and the MCU half read secondaryBrand. The names are unclear, but that mapping follows from how they are parsed.

The connection side is a switch to ConnectionAdapter and its API. I need setCallback, sendCommand, getAddress, and onData, which now takes an MqttHost. The state queries become isPaired, isReady and isUpdating, standing in for local-connected, local-linked and cloud-connected. These are odd names and I can't fully confirm their meaning from here, so I keep each one in exactly the spot where the old query sat. The isOffline branch that trusts a live local link therefore uses isReady, the same one isLocalLinked now maps to. The listener callbacks get renamed the same way: onSuccess for received data, onCancel for state refreshes, onFailure for the state-update path that runs updateData, and onTimeout for connection checks. CloudChannel already calls onFailure with the shadow's reported state, or the whole state if nothing is reported, and onTimeout when MQTT drops. So wiring onFailure to the update path is what makes cloud state flow through the normal handling.

The cloud channel needs its host before it can connect. The appliance manager gets MqttHost objects back from getDeviceHosts and looks each appliance up by deviceId. One of the appliance's outgoing entry points is sendOutgoing, so I'm making it take an MqttHost and pass it to connection.onData. The adapter fans it out to every transport. CloudChannel keeps the host only if the deviceId matches, and connects right away if it is already started. I'm choosing this over building the cloud client inside the appliance because the channel already handles the case where the host arrives before or after connect(). Whether LanConnection accepts onData harmlessly still needs a look. The manager also now asks hasCloudFlag and getPort on the appliance, and those probably need checking on this class or its subclasses.

The reachability checks in buildOtaStatus, isUpgrading and isUpgradeNeeded now call isConnected() in place of isConnectedToCloudOrLan. I assume that is the appliance's own connected check covering either channel, and I should confirm it means the same thing. The guard order stays as it is: buildOtaStatus still returns 0 before touching stored status when unreachable or offline.

A few edge cases. onTimeout still only notifies listeners when connection.isConnected() is false, so losing MQTT while LAN is up stays silent. getAddress can be null for the cloud channel, and the dump string would then show "null". That is acceptable for a debug dump. unregisterListeners still clears the callback before disconnecting, so no late event reaches a detached listener.

Tests should pin down a few things. A shadow message on the cloud channel should reach updateData through onFailure. A host with a different deviceId should be ignored, and a matching one should start the client only after registerListeners. getFirmwareInfo should return the parsed "wifi_firmware" entry only when it is newer, and getNewerFirmware should return the "device_firmware" entry. isOffline should return false whenever isReady is true, unless test mode sets an override.